The per-module test helper classes, such as the attendance helpers `Att` and the meter-reading helpers `Cb`, carry many one-line methods that only forward to `Screens`. Examples are typing into a field, checking whether a screen shows a text, reading the last toast, picking a date, checking a dialog's text and idling the looper. This gives each action two names, lets the helpers drift apart across modules, and makes tests harder to read. The wanted outcome is that tests and helpers call the shared `Screens` actions directly. Module helpers should keep only the steps that actually add something of their own.

In the attendance helper class, `type`, `shows`, `dialogShows`, `pickDate`, `toast` and `idle` each just forward to the `Screens` method of the same name. `idle` in particular is called all through the class: in `tapRow`, `tab`, `open`, `tap`, `click`, `texts`, `await` and the row-by-row scroll search. The methods that do real work sit beside these wrappers. `open` records the intent and controller, `click` falls back to scrolling, `await` bounds the wait at ten and then idles, and `settle` awaits a condition that is never true. The meter-reading helper `Cb` has the same pattern with `pickDate`, `layout`, `titleRight`, `type`, `text`, `toast`, `settle`, `idle`, `count`, `row` and more. `HomeSteps` also has its own `dialogShows`.

The wrappers add nothing, so they are the problem. A reader of `ShiftAndHolidayTest` sees `Att.toast()` and has to open `Att` to learn it is `Screens.toast()`. Each module repeats the same list, so the copies can drift. I want one name per action, and that name should be the `Screens` one.

The code offers another route: keep the wrappers and make them the house style, or move them into a common base class the helpers extend. Keeping them keeps the duplication. A base class would force inheritance onto what are static utility holders. Calling `Screens` directly is the simplest choice, and `PublishTest` already calls `Screens.tap` beside `Cb` helpers, so it matches the code. I leave alone helpers that differ from `Screens`. In `Att` those are `await`, which idles after `Screens.until`, and `settle`, which is built on that `await`. In `Cb`, `next`, `back` and `confirm` settle after the shared call, and `dialogText` reads the app's own message view. `Att.settle` is not the same as `Cb.settle`, which forwarded to `Screens.settle`, so I keep `Att.settle` as it is.

Inside `Att`, every `idle()` becomes `Screens.idle()`, and the internal `type` and `shows` calls in the shift, group and clock-in flows become `Screens.type` and `Screens.shows`. Once `pickDate` is gone, the `java.time.LocalDate` import in `Att` is unused and goes. In `Cb`, the `RecyclerView`, `View` and `BaseActivity` imports go with the wrappers that used them. Its own `settle` calls inside `tab`, `next`, `back` and `confirm` become `Screens.settle()`, and its `idle` call in `dialogText` becomes `Screens.idle()`.

The callers matter most, because removing a static method breaks every call to it. `ShiftAndHolidayTest` needs a `Screens` import, and its `Att.toast`, `Att.type`, `Att.shows` and `Att.pickDate` calls switch over. In `PublishTest`, `Cb.titleRight`, `Cb.settle`, `Cb.tapRow` and `Cb.pickDate` switch over. Other tests in these packages probably use the same wrappers too, including `HomeSteps.dialogShows` and `Cb.layout`, `Cb.text`, `Cb.count` and `Cb.row`. I need to search the whole test tree for them, since the compiler will flag any call I miss.

There is no new behaviour to test, because every rewritten call reaches the same `Screens` method as before. Where a helper did more than forward, I keep it, so waits and settling stay the same. The check is that the test sources compile and that the existing suites still pass unchanged, including the shift-creation and holiday-date tests and the publish flow.